In PaySuccessActivityV3, the two branches that open the repair-record pages (the VIN-type branch and the default-type branch) each build an Intent but store it in a variable named `bundle`. The name suggests a Bundle, not an Intent, so readers can misread what is passed to ActivityNavigator.navigate. I'd like the local names to say what the objects are. The extras, their keys and values, and the routes opened must not change.

Today both branches of the pay-success handler create an `Intent()` and call it `bundle`. Then they put extras on it and hand it to ActivityNavigator.navigate. The VIN branch puts "QUERY_WEIBAO_TYPE" set to 3 and "QUERY_WEIBAO_OBJ" set to the order number, and navigates to "/repaire_record_vin". The default branch puts "isBrandSupport", "isPay" and "AUCTION_ID" and navigates to "/repaire_record". The code works. The problem is only the name: `bundle` suggests an android Bundle, and someone editing this could reach for Bundle-only APIs or expect different behaviour. The same kind of naming mix-up shows up elsewhere in this cleanup, for example a Bundle called `intent` in RepairRecordConfirmFragment, so this is part of a wider naming pass.

I'll rename both locals to `queryIntent`. The name says the object is an Intent and carries the query for the repair record. Both branches use the same name because each `val` lives in its own if/else block. There is no clash, and the two paths stay parallel. I'm not turning these into real Bundles or changing the navigate call. That would change behaviour, and the goal is readability only.

The edge cases stay as they are. The unsafe casts to PayVinSuccessInfo and PayDefaultSuccessInfo still throw if the info extra holds the wrong type, and `info.orderNo.toLong()` still converts the same way. Nothing outside this method should refer to these locals. A check should confirm that each route gets the same extra keys and values as before.